When choosing a media player manager, the player view model compares the launcher app type against a bare 0 to detect the OTT build. That magic number hides its meaning and can drift from the app-type definitions. The check should read clearly in terms of the named OTT app type, with no change in behaviour.

Today, for channels that are neither Tencent nor OMC live, the code calls LauncherConfig.getAppType(ParamsConfig.getInstance().getType()). If the result equals 0 it builds an OmcMediaPlayerManager. Otherwise it builds an OmcDvbMediaPlayerManager with the context and home panel view. The literal 0 does not say which app type it stands for, so a reader has to look up LauncherConfig to see that it means OTT. I plan to compare against LauncherConfig.OTT instead. That keeps the ternary chain and the attach(playManager) call as they are and only names the value.

I still need to confirm that LauncherConfig.OTT exists and is 0, or the DVB/OTT split will silently change. Other literal app-type comparisons elsewhere probably deserve the same treatment, but that needs a look. A test could stub the app type to OTT and to a non-OTT value and check which manager class gets attached. This goes with other small readability cleanups, such as the focus-code renames.